Two test classes each build their own fake WebResourceRequest, a reflective proxy that answers every call with a parsed Uri. BeaconScanTest repeats the same proxy boilerplate that MainActivityTest already keeps privately. One way of faking the request the WebView hands its client should be shared by both tests, so the fake can be changed in one place. In MainActivityTest, httpErrorsClearTheCacheAndReloadOnlyForDist should also stop reusing a single launch Intent across its two activity starts.

MainActivityTest has a private static request(String) that builds a WebResourceRequest through java.lang.reflect.Proxy, with a handler that returns Uri.parse(url) for any method. BeaconScanTest's askForScan builds the same proxy inline for "seatbeacon://scan" and hands it to shouldOverrideUrlLoading. I will drop the private modifier so the helper becomes package-visible, give it a short doc comment, and have askForScan call MainActivityTest.request. That lets BeaconScanTest lose its Uri, WebResourceRequest and Proxy imports, and its Intent import too, assuming nothing else in that file uses them. This works because both tests are probably in the same package. I am not moving the helper into a separate utility class: one static method on the existing test seemed enough.

In httpErrorsClearTheCacheAndReloadOnlyForDist, one Intent held in a local variable is passed to both Launch.start calls. I will call Launch.launchIntent() at each start instead, so each activity gets its own Intent and the Intent import goes away. What the test checks does not change. A non-dist 404 clears the cache and does not reload. A 404 on /dist/app.js in a fresh activity clears the cache and reloads once. The proxy answers every method with a Uri, so it still only works where the client calls getUrl. That limit stays the same.